The time-zone change receiver, like the other broadcast receivers, refers to the card updater's Target type in a form that does not resolve as a Java source name for a nested type, so the module does not build. The receivers should compile and keep refreshing exactly the same targets.

On a time-zone change, Receivers$TimeZoneChangedReceiver resets the Joda default zone from TimeZone.getDefault(), reloads the time formats, and calls CardUpdater.requestUpdate with UpdateType.ZONE for APP, WIDGET, LOCKSCREEN and FORCE_NOTIFICATION. The trouble is the import of CardUpdater$Target. In source, a nested type is named with a dot. Because `$` is a legal identifier character, the compiler looks for a top-level type literally called CardUpdater$Target, and there probably isn't one. I import CardUpdater.Target and use the short name Target at the call sites. Writing CardUpdater.Target at every use would also work, but it makes the argument lists longer for no gain. I leave the `$` in the receiver class names alone.

The language, weather, VIP count and Receivers files have the same import and need the same fix. I still need to check that Target is visible from this package and that no other Target import clashes. A build should pin this down, and the same ZONE update to all four targets must still go out.